KeyReader has two problems. Calling sendAck after a buffer has been acknowledged sends the same buffer again, and keeps doing so until new input arrives. A failed open also leaves the reader unable to connect on any later open. The wanted behaviour: each received buffer is echoed exactly once, and a reopen after a timeout connects normally.

In sendAck, the needsAck flag is checked but never reset. Once a buffer arrives, every later sendAck resends inBuff. A client that calls sendAck after each getChar, as the class doc's loop does, therefore gets "abc" back several times instead of once. The cleanest fix is to clear needsAck inside sendAck before the send. Then the acknowledgement is tied to the buffer and not to each call. The caller's loop stays as it is.

In open, error is only ever assigned, so connected = (error == null) stays false forever after a timeout. The fix is to reset error to null at the start of open, so the result reflects only this attempt. The misleading comments in both places need to change too.

The tests should pin down two things. First, after per-character acks a buffer echoes exactly once, and a second buffer does the same. Second, an open that times out with 300 mS reports "timeout signalled: 300 mS", and the next open connects, shows no error and delivers characters.